The My Books test only checks the bookcase storage after a bookcase is added. It never checks that the My Books page actually lists the new bookcase. It also looks for the downloaded book's label under the name "title", which is not the label that shows the book's title on that page.

The test should check what the user sees. The book's label should be found by the right name, and after adding the "여행" bookcase, the page's bookcase list should show "여행". That way the storage and the screen cannot quietly drift apart.

The My Books test follows one user through the whole flow. The user asks for the free book, which is downloaded into the bookcase. The user then opens it in the reader, deletes it, and adds a bookcase called "여행". When the test reaches the My Books page, it reads the label named "title" and expects it to read "봄날의 산책". The book's label on that page is "bookTitle", so the lookup should use that name. For the bookcase, the test only counts bookcases in BookcaseStorage and checks the new one's getTitle(). If the page never refreshed its list, the test would still pass.

To check the page, I fetch the "mybooks" sub view through app.main.getControllerForSubView rather than keeping the earlier controller. I then find its "bookcases" view and check that shownTexts on it contains "여행". I look the view up as a plain View, because all I need is the text inside it, not any particular widget type. That needs the android.view.View import. The sibling tests, such as ReadingsTest's "readingList", use the same pattern. I also widen the class comment to say that bookcases are "added and listed".

One edge case is timing. The check runs right after the storage assertion and does not wait. That is probably fine if adding a bookcase updates the list before the dialog's handler returns, but I should confirm it. If the update is deferred, a waitFor around the check would be needed. The test should pin down both the stored title and the visible entry for the same bookcase.